Several main-screen behaviours are wrong. After a tourist reaches the main screen, the next launch does not reliably log them in again. After joining a disease circle from the guide, the guide shows again on the next launch. The "我的" tab shows stale user info because it is not refreshed when the profile arrives. If several requests return a "log in again" reply at once, the logout prompt stacks up several times. After confirming, stray activities remain behind the login screen. Tourists cannot open Settings at all. All of these should behave sensibly.

Today TabMainActivity's onCreate checks the index tab, registers its broadcast receivers and starts a batch of tasks. For non-tourist logons (logon type other than 5) this includes a plain GetUserInfoTask. Nothing here writes the logout or guide preferences. So whatever state the launch routing reads is left as it was before the user reached the main screen. Reaching TabMainActivity is the clearest sign that the user is logged in. That makes it the right place to clear the logout flag with PreferenceUtils.setLogout(false). BaseApplication.logout presumably sets the flag again, so an explicit logout still stops auto-login. For the guide, the circle-joining flow arrives with a "from_circle" extra. Only in that case do I turn the guide off with setShowGuide(false). Launches from elsewhere should not suppress a guide the user never finished.

The "我的" tab reads user data when it becomes visible. If GetUserInfoTask finishes later, the tab keeps showing old or empty data. Rather than broadcasting, I'll subclass the task inline and override onPostExecute. After calling super, if mTabs[4] exists and is visible, I'll call showUser() on it as a TabMainMoreFragment. The null and isVisible checks matter. The fragment may never have been created, or another tab may be showing, and then the next visit will read fresh data anyway.

showLogoutDialog can be reached from several requests that all return code 1000. Each call currently builds and shows its own CommonDialog. I'll guard it with the static BaseApplication.isShowingDialog: return early if it is set, set it before building the dialog, and clear it in an OnDismissListener. Clearing on dismiss rather than in the button handlers covers both the sure and the cancel paths. It also covers dismissal by other means, such as back, in the non-force case. I still need to check that isShowingDialog exists on BaseApplication and that CommonDialog is a Dialog, so that setOnDismissListener applies.

On confirm, the code starts LogonActivity, finishes act if it is not this activity, then finishes itself. That leaves any other activities in between on the stack, so back from the login screen can return into a logged-out app. I'll call AppManager.getInstance().killAllActivity() instead of the single act.finish(), keeping the trailing finish(). That needs the AppManager import. I'm assuming killAllActivity runs after startActivity has queued LogonActivity, so the login screen survives. It is worth verifying that AppManager doesn't track the new activity before it is created.

In the Person tab, every entry is blocked for tourists by isTouristLogonMode. Settings should be open to them, since the settings page guards its own switches. So I'll exempt ENTRY_ACTS[i] == SettingActivity.class from the tourist check and leave every other entry gated as before.

Tests should pin these points down. Two "log in again" replies arriving close together must produce exactly one shown CommonDialog. Confirming it must land on LogonActivity with no other app activity left. The person tab must show user data once the info request completes. A tourist tapping the settings entry must reach SettingActivity while other entries stay blocked. Entering from the circle flow must leave showGuide false, and any entry must leave logout false.